PaymentReceiptFragment casts the adapter's header to ReceiptHeader every time it reads it, and similar clutter shows up elsewhere. Examples are unused locals, unused imports, and casts or temporaries that add nothing. The code should read cleanly without redundant casts, while behaving exactly as it does now.

In PaymentReceiptFragment, onOrderStatusChanged, onRestaurant and onUserLocation all wrap adapter.getHeader() in a cast to ReceiptHeader before touching order, restaurant or userLocation. If the adapter's getHeader() already returns ReceiptHeader, probably because the adapter is typed on its header, these casts do nothing and only hide the real type. Dropping them keeps the field writes, setHeader and notifyDataSetChanged calls as they are. Before I do that I need to confirm getHeader()'s declared return type, because the code won't compile without the cast if it returns a wider type.

This is part of a wider tidy-up with the same rule: change nothing observable. That covers the unused restaurant local in RestaurantRepository, the unused AppSettings and token map, and the FacebookCallback cast. In MenuOptionsDialog, editMode can become effectively final, and the lambdas can take typed lists directly instead of casting. A compile check plus the existing behaviour is the real test here.